The past-events store declares its injected actions with *Ref type names that don't match the shared action types the other events stores use. It is also public, although only the events view model builds it. The constructor should take the same action types the sibling stores take, and the store should stay inside its module. That way the view models that wire these actions up compile against one consistent contract.

PastEventsViewModel is the MviStore that turns PastEventsUiEvent into PastEventsScreenState. It currently takes its six side-effect callbacks typed as LoadEventsStringsRef, LoadNextEventsRef, OpenEventDetailsRef, ResetRef, BuyTicketsRef and NavigateBackRef. A shared typealias set now lives in the events package: LoadEventsStringsReference, LoadNextEventsReference, OpenEventDetailsReference, ResetReference, BuyTicketsReference and NavigateBackReference. All are plain function types, () -> Unit or (String) -> Unit. The sibling MyEventsViewModel wiring is switching to pass actions under the same parameter names loadStrings, loadNextEventsAction, openEvent, resetAction and buyTicketsAction. The past-events EventsViewModel is switching to those names plus navigateBack and coroutineScope. So the fix is to retype the constructor parameters to the shared aliases and import them. I keep the parameter names, since callers bind to them by name.

I also make the class internal. EventsViewModel now exposes store as internal, and a public class behind it buys nothing. I still need to check that nothing outside the module refers to PastEventsViewModel, and whether the old *Ref aliases have any other users before anything deletes them. Because the aliases are structurally the same function types, function references like ::reset and ::openEventDetails still fit. A test should build the store with stub lambdas and confirm that events reach each injected action.